In the interstitial full-screen interaction listener, the helper that looks up the interstitial event listener for click forwarding is named `listenerForPlay`, but it is used to deliver click notifications. The name misleads readers of the click path. It should carry a name that matches the click use.

`listenerForPlay` takes a target, reads `DirectlyContextProvider.guard3()` and does its lookup when that value is zero or positive. Its one caller in view is the click handler, which first checks that `listenerForVideoBarClick(adapterOf(this))` is non-null and then passes `listenerForPlay(adapterOf(this))` to `notifyClick`. So a "play" name on something that only feeds a click notification is a naming mismatch, not a logic bug. I'll rename it to `listenerForClick` and leave the body alone, so the guard rule and state handling stay exactly as they are.

The comment in `listenerForVideoBarClick` names the sibling as its reference ("the same rule as listenerForPlay"), so that text has to follow the rename or it points at nothing. The method is public static, so other callers elsewhere in the project still need a search before I rely on this class holding the only references. No test should change its result: the click path should still reach `notifyClick` under the same conditions, and a compile of the whole project is the real check that no old reference is left.